The profile screen code passes colours to its composables as bare numeric resource ids, such as 2131034149 or 2131034233. Nobody can tell which colour a line uses without looking up the number. The ids also break silently if resources are added or reordered and the numbers shift. Please make every colour lookup on the profile screen refer to its named colour resource: the background, title text, status text, white and divider. Keep the sibling profile and offers screens consistent with it. The screen must render exactly as it does now.

Today every colour on this screen goes through p0.b_2.a with a hard-coded integer and the composer. The box background uses 2131034778. The name, mobile number and every menu label use 2131034149. The status line for ordinal 1 uses 2131034224 and the one for ordinal 2 uses 2131034792. All the dividers, thick and thin, use 2131034233. Even the comments quote these numbers ("colour resource 2131034778 wraps the padded modifier"), so the code and its notes are hard to follow and easy to get wrong.

The core problem is that these ids are generated values, not stable ones. If the resource table changes, a literal like 2131034233 may point at a different colour or at nothing. The compiler will not complain. Using the generated constants from com.sollerix.android.R ties each call to a name the build keeps in sync. It also makes the intent obvious when reading the layout.

I resolve each number against R.color: 2131034778 is screen_background, 2131034149 is section_title_text, 2131034224 is status_done_text, 2131034792 is white and 2131034233 is divider. The same background id appears in ProfileSectionContent, ProfileContent2 and OffersContent, so those files get R.color.screen_background too. ProfileContent2 also gets field_focused and primary, and OffersContent3 gets sheet_background, caption_text, upload_text and card_background, so the whole package reads the same way. Each of these files needs the import of com.sollerix.android.R. I could instead define local constants or a small colour holder in this package, but that only moves the magic numbers somewhere else and still drifts from the real resources. p0.b_2.a already takes an int id, so passing R.color values changes no call signature.

The comments need updating alongside the code. The note on the background and the one about title and status lines sharing a colour quote the raw ids. They should name the resources instead, or they will contradict the code. The comment saying ordinals 1 and 2 differ only in their string id and colour id still holds. The colour ids are now status_done_text and white, but the string ids 2131755388 and 2131755390 remain.

I am limiting the scope to colours. String ids passed to p0.b_2.d, such as 2131755388, 2131755390 and 2131755198, stay numeric, and so do drawable ids passed to p0.b_2.b, such as 2131165404. Converting them follows the same pattern but is a separate sweep. I want the colour mapping checked on its own first. One thing to watch is that "white" is a generic name; I need to confirm R.color.white really is the resource behind 2131034792 and not a framework colour of the same name. The same check applies to every mapping: the generated R values must match the literals exactly, or the screen will change colour quietly.

For verification, the profile screen should render the same before and after: the background, the 16 sp title and mobile lines, the 12 sp status lines in both ordinals, and the thin and thick dividers between menu rows. A screenshot comparison of the profile and offers screens in each status state would pin that down. A simple source check that no call to p0.b_2.a in these screen files still takes a literal integer would keep the problem from creeping back in.